The calendar search screen gets its backup role store from StoreProvider in the `data2` package. Other screens get theirs from a shared AppDataUtils entry point. This screen should build its store the same way, so there is one place that decides how the backup store is created.

In onCreate, CalendarSearchActivity builds its repository with LocalDataUtils.createRemoteClient(this, false). It gets sessionHelper from StoreProvider.createBackupStore(this), which comes from the `data2` package. Other screens are moving to an AppDataUtils.createBackupStore call. CalendarAnalysisAddActivity and CalendarTimelineActivity use com.quasavik.mylibrary.data.AppDataUtils. ReflectionWeekFragment uses app.data2.AppDataUtils, so that class name exists in more than one package. Leaving this activity on StoreProvider keeps a second factory alive, and its behaviour could drift from the shared one.

The smallest fix is to replace the StoreProvider import with com.quasavik.mylibrary.data.AppDataUtils and call createBackupStore(this) on it. The argument stays the same. I also need to confirm that its return type still fits sessionHelper's declared type, probably RoleStore. The repository line stays as it is. Once every caller has moved, StoreProvider may have no users left, and I should check that before removing it. A test should open the search screen and confirm that the store loads and search results still fill the list.